The birthday dialog's day wheel sometimes offers the wrong number of days, depending on today's date. On the 29th–31st, picking a shorter month such as February can still show 31 days. The day count should depend only on the selected year and month.

In `updateDays`, the calendar from `Calendar.getInstance()` still holds today's day of month. Only the year (`mMinYear + year.getCurrentItem()`) and the month are swapped in before `getActualMaximum(Calendar.DAY_OF_MONTH)` is read. The default calendar is lenient, so a leftover day of 31 combined with February, or with a 30-day month, spills over into the following month. The maximum is then reported for that month instead of the selected one. A 29 combined with February of a non-leap year fails the same way. So the result changes with the day the dialog is opened.

I fix this by setting `DAY_OF_MONTH` to 1 before the year and month. Day 1 exists in every month, so nothing can spill over. Setting all three fields in one call, or clearing the calendar first, would also work, but one extra line keeps the method readable. I also update the comment to say what the code now does. A test should pin a "today" on the 31st and check that February 2023 gives 28, February 2024 gives 29 and April gives 30.